The route list crashes or shows wrong amounts in some cases. When a record has no thanks amount (an empty string), opening the list throws because that value is parsed as a number without a check. When a record falls outside the expected statuses in the first display branch, its row can keep the status and amount text from a previously shown row. When a thanks amount is added to the paid amount, the total shows unevenly, for example "135.5元". The list should not crash on empty thanks amounts, should not show stale text, and should always show totals with two decimals.

In `CarRouteHolder`, the status/amount rendering splits into two big branches. In the first, a chain of state checks sets `statue`, `moneyHint` and `money`, but if no state matches, nothing is written. Since this is a list item holder that is probably reused across rows, an unmatched row then keeps whatever text the previous binding left. I'll add a final else that clears those three text views so every path writes something.

In the second branch, which handles anomaly states, two checks call `Double.parseDouble(bean.getThanksAmountStr())` directly: the "negotiated amount is 0, bookkeeping only" check and the check that decides whether to hide `tvThanksTip` and show just `factAmount`. An empty thanks string makes `parseDouble` throw, so binding fails. The trailing block after both branches already guards with `TextUtils.isEmpty` before `Double.valueOf`, so I'll use the same idea here. An empty value should behave like zero. I'll make each condition "empty or parses to 0". The short-circuit `||` keeps the parse from running on an empty string. I'm choosing this over a try/catch or a helper method because it matches the guard style already used in the trailing block, and it keeps the meaning obvious.

The trailing block runs after every branch. When the thanks amount is non-empty and non-zero, it shows the tip and overwrites `money` with the BigDecimal sum converted back to double, concatenated raw. That gives "135.5元" for 120 + 15.5. I'll format the sum with `DecimalFormat("#0.00")` so it always has two decimals, giving "135.50元", and I'll update the comment above the block to match. The `DecimalFormat` import needs a check at the top of the file. Its default rounding is half-even, which matters only if inputs have more than two decimals.

Tests should cover these cases. A row with an empty thanks amount and a zero `factAmount` should show the zero-amount notice without throwing. A row with an empty thanks amount and a non-zero fact amount should hide the tip and show `factAmount元`. 120 plus 15.5 should render "135.50元". A row whose state matches none of the first branch's cases, bound after one that did, should end up with empty status, hint and money text.